There is no test yet that pins down what happens when a normal location is stored under an id that already has a row. That happens when a single row is saved again, or when a sync stores the server's list. The stored row should be replaced by the newer one, not duplicated, rejected or left stale, so the location list shows current names and positions after a sync.

The DAO test class already covers center locations, which the app stores with id 0, and I want the same coverage for normal locations stored with a real id. A normal location can arrive two ways: one at a time through insertNormalLocationEntity, and as a batch through insertAll when the server's list is synced. Both should overwrite the row with the same id. I'd rather pin both paths in one test than assume they share a conflict strategy. I haven't confirmed their conflict handling yet, so I'll read the DAO annotations.

The test works through NormalLocationViewModel, as the other tests do, and does not call the DAO directly. It inserts id 700001, then a changed name and latitude through the single insert, then a third version through insertAll. Each time it waits on allNormalLocations: after the first insert until the id appears, and after the other two until the new name appears. It then uses single on the id, which fails if a duplicate row exists, and checks updatedAt to confirm the last write won. At the end it deletes the row so other tests see a clean table.